The bottom sheet that shows selected items is hard to read. Its reply message field is misspelled as "replay", and several locals have one-letter names (d, a, b) that say nothing about what they hold. This makes the result hand-back and the deferred list-refresh code harder to follow and easy to misread. Please rename these to clear, correctly spelled names. Behaviour must stay exactly as it is. The argument key callers already pass in the bundle must keep working, and the sheet must still send its result and update the title and Done button the same way.

Today the dialog reads a Message out of its arguments under the key "replay_msg" and stores it in a public field called replayMessage. The static sendResult uses it to send the final list back. It sets what to -1 and puts an unmodifiable view of the list in obj, then calls sendToTarget. If that throws IllegalStateException, it builds a fresh message from the target, copies the fields into it and tries again. In onStart the dialog is held in a local named d while the bottom sheet frame is found. In the runnable posted to filesList, the adapter and binding are captured as a and b before any checks.

None of this is broken at run time. The trouble is that the names mislead. "Replay" suggests something gets re-sent, when the field is really the reply the caller waits for. The comment above sendResult already calls it "the reply message". The one-letter locals force the reader to look back up to learn what they are. This matters most in the posted runnable, because there the snapshot of adapter and binding is the whole point: the fields may be cleared by the time the runnable runs.

I'll rename the field to replyMessage and every use of it. I'll also rename d to dialog, and a and b to currentAdapter and currentBinding. The "current" prefix shows that these are snapshots of the fields taken when the runnable runs. I'm deliberately keeping the bundle key "replay_msg". Changing it would break every caller that puts the message into the arguments. That would be a change in behaviour, not a rename, and it would need coordinated edits elsewhere.

The field is public, so anything outside this class could reference replayMessage, whether a subclass or a caller. I still need to search the project for other uses. My guess is that it is only touched here, but if a subclass reads it, that subclass has to be renamed as well or the build breaks. In onStart I also need to confirm that naming the local dialog does not hide a field of that name that later code in the method relies on. The dialog parameter of the static sendResult is a separate scope and does not clash.

The runnable keeps its logic as it is. It still returns early when either snapshot is null. It still sends the empty list through sendResult once the last item is removed. It still enables okButton only while computeState differs from originalState, and it sets the title from the item count. I'm leaving the order of these statements alone so the rename stays easy to review.

A test should pin down that behaviour is unchanged. A message passed under "replay_msg" should be picked up and delivered with what equal to -1 and an unmodifiable list in obj. The fallback path after IllegalStateException should still deliver a copy. Removing every item should send an empty list. Restoring the original order should disable Done again, and the title count should follow the list size.